Several view models, including the selected-modifiers screen, keep their screen state (loading, results, errors) in the project's own custom live-data holder rather than the standard AndroidX one. Each screen should hold its state in the plain AndroidX mutable live data, so all view models behave the same way and the custom holder can eventually be retired. Observers must keep seeing the same values through the existing read-only getters, and screens should behave as they do today.

In `SelectedModifiersViewModel` the five state holders (`modifiersState`, `removeState`, `createState`, `detailState`, `updateState`) are public final fields typed as `StateLiveData`. The constructor creates each one with a raw no-argument constructor. The getters such as `getCreateState`, `getDetailState` and `getUpdateState` already return them as plain `LiveData`. So observers only depend on the base type, and the custom class matters only inside the view model and to anyone who reads the public fields directly. The same pattern repeats in `OptionSelectionViewModel`, `ContentActionViewModel`, `LinesViewModel`, `BpTaxViewModel` and probably more.

The simplest fix is to swap the field types and constructors to `MutableLiveData` and import it. Wrapping or subclassing again would keep the very dependency I want gone. I am deliberately not narrowing the public fields to private in the same step, because code elsewhere may reach them directly. The risk is in what `StateLiveData` adds beyond `setValue` and `getValue`. If it carries extra methods, a default value, or a different delivery rule, such as emitting only once or skipping repeats, the callers need a look before the swap. In `ContentActionViewModel` the error handlers store the field in a local variable typed `StateLiveData`, so those locals have to change too. Any external code that names the concrete field type will also stop compiling.

A test should pin down that each getter returns the same instance the view model writes to. It should also check that a value set on a state field reaches an observer of the getter, for example a failure pushed by an error handler arriving as `Resource.failure`. Initial state matters as well: most holders start empty. In `BpTaxViewModel` the rule selections are seeded from enum ordinals in the constructor, so those must still read back immediately.